Several composables store the fill-size modifier from `c_2.c` in a local declared with the concrete `FillElement` type from compose foundation layout. That couples these callers to an internal element class. The code should compile against the public `Modifier` type, with rendering unchanged.

In `MediaPreviewContent`, the local `fill` is declared as `FillElement` and assigned `androidx.compose.foundation.layout.c_2.c`. It is then passed on as an ordinary modifier. Nothing downstream needs the concrete element type, so declaring it that narrowly only ties this file to a foundation class. That class is probably not meant to be referenced, and that probably breaks or risks breaking the build. Widening the declared type to `androidx.compose.ui.Modifier` lets me drop the `FillElement` import. A cast or keeping the import would preserve the fragile dependency.

The same pattern appears in `InfoCard`, `SyncStatusContent` and `ComposeLambda`, so they get the same treatment. The `c_2.f` helper and `y_2` are being loosened alongside. I still need to check whether any consumer of `fill` relied on `FillElement`-specific members; it is probably used only as a `Modifier`. A test should confirm the module compiles without `FillElement` imports and that the preview still fills its container as before.